The dialogs' texts can be hyphenated or cut mid-word, or can overflow their views, and no test notices. Only the dialogs' presence is checked. The rating prompt on the main screen, like the other dialogs, should fail its test whenever a shown text breaks inside a word or runs past its view. That way layout regressions in translated strings get caught early.

In AppRatingTest, startAfterPromptDelay backdates the saved date by 11 days and starts MainActivity. It then only asserts that dialog(main) is non-null. That proves the rating dialog exists, but says nothing about how its text is laid out. Other tests have the same gap. Robolectric's default graphics mode probably does not measure text realistically, so a line-break check would be meaningless there. That is why the class needs @GraphicsMode(NATIVE) on it.

I am adding a shared TestSupport.assertWhole(Fragment). It waits until the dialog view has a non-zero width. Then it walks the visible views and, for each TextView that has a Layout, fails in two cases: a line ends between two letters or digits, or the layout is taller than the view minus its padding. Putting this in TestSupport rather than in each test keeps MetersTest, SettingsTest, LinkingTest, AccountDetailTest and AccountListTest consistent, and they get the same annotation or call. Here it replaces assertNotNull, whose import goes. A null dialog still fails, now as a NullPointerException inside assertWhole instead of a clean assertion. Invisible views are skipped. So are TextViews without a layout.